MelraNixNavigator no longer compiles against the current navigation data model and date-time manager. The code uses a start-of-flow flag name and a "current time in millis" call that both seem to be gone or renamed. The navigator needs to build again and behave as before.

Two references in MelraNixNavigator have drifted from the APIs they call. In the mileage branch the code reads mvNavigationData.isStartOfTheFlow, but the navigation data now probably exposes the property as startOfTheFlow. The countdown helper calls dateTimeManager.currentTimeMillis(), while the manager now probably offers getNow(), which returns an object carrying a millis value. I will point both call sites at the current names. I will not add compatibility shims on the data or manager classes, because the navigator is the only code that needs to adapt.

The logic stays as it is. The mileage condition is still "start of flow or isCorrectMileage non-null". The remaining time is still timeOut minus whole elapsed seconds, and toSeconds still truncates toward zero. I still need to confirm that getNow().millis is epoch milliseconds, the same base as the stored timeStamp. A test should fake a fixed "now" and check the truncation example of 30.9 s elapsed giving 90 from 120. It should also check that a null timestamp gives null, and that the mileage destination is chosen when the flow starts.